ClubReceiptProfileResp, like the other receipt model classes, marks its table, columns and JSON keys with short, unclear annotation names: a_2, e_2 and c_2, imported from f6, x5 and z4. The mappings cannot be understood from the source. Someone reading the class cannot tell that one annotation names the club_receipt_profile table, another maps fields to columns, and another maps fields to JSON keys. The class should state these mappings with the real ORMLite and Gson annotations. Table, column and JSON names must stay exactly as they are, so that stored data and server responses still line up.

Today ClubReceiptProfileResp carries a_2(tableName = "club_receipt_profile") on the class. Most fields carry both e_2(columnName = ...) and c_2("..."). The id field has only e_2 with id = true. The clubSettings field has only c_2("ClubSetting"). From the parameters, a_2 plays the role of ORMLite's DatabaseTable, e_2 the role of DatabaseField, and c_2 the role of Gson's SerializedName. The short names hide that. Sibling classes use the same trio, including PaymentOptions, ReceiptPlan and ReceiptPrice. I am switching those classes to the real names at the same time, so the model layer ends up consistent.

The fix is a straight one-for-one swap. I import com.j256.ormlite.table.DatabaseTable, com.j256.ormlite.field.DatabaseField and com.google.gson.annotations.SerializedName. Every argument stays exactly as written. I am not adding a column for clubSettings, and I am not adding a JSON key to id. Either would change the schema or the parsing, and this change must not alter behaviour. I also leave the doc comment alone. It says taxAmount and taxRate are held separately and nothing checks that they match, and that stays true.

Every argument has to carry over character for character. That includes the odd casing in "hms_clubId" and "HMSClubId", the flag id = true, and the capitalised DistributorId field. Doc comments in other classes that mention "c_2" should now say SerializedName. I still need to check whether the real ORMLite and Gson artifacts are on the build path, and whether anything else refers to the old types.

A useful test parses a JSON sample with Gson and checks that each field fills in, and that ClubSetting fills clubSettings. It should also create the table through ORMLite and confirm the column set and the id column are unchanged.